The game's main activity never starts the utility library that handles daily gifts, forced-update checks, cloud save, Google sign-in and local notifications. Its results never reach the native engine. Tapping a local notification does not pass its data to the game, whether the game is launched by the tap or already running. Sign-in results from other activities are also lost. The library should be fully hooked into the activity lifecycle so these features work end to end.

Today `main` sets up ads, HTTP, platform info, legal, login, social and results libraries, but `NwUtilityLib` is never touched. No delegate is set, so the library's callbacks (`CheckGiftAvailableCallback`, `CheckForceUpdateCallback`, `ReadDataFromCloudCallback`, `SignInToGoogleCallback`) have nowhere to go. I'll set the delegate to the single `NwUtilityLibDelegateNative` instance, which hands each callback straight to a native method. Order matters in `onCreate`. The delegate goes first, because `initAppContext` ends by calling `nativeInit`, and the library's static `onCreate` reads both `mActivity` and `getDelegate()` to set up `NwGoogleCloud`. `initAppContext` now reads notification extras from the activity's own intent, and the static `onCreate` now passes the current activity to the cloud on every call. That matters because the activity can be recreated while `cloudInstance` survives. The native methods throw `UnsatisfiedLinkError` if the library isn't linked yet, so I still need to check where the native library is loaded relative to this point.

Notification taps arrive two ways. On a cold start they come through `getIntent()` in `onCreate`. When the activity is already running they come through `onNewIntent`, which I add and which hands the new intent to `GetExtraFromIntent`. I also forward `onResume`, and in `onActivityResult` I forward results ahead of the social and results libraries. Each library probably filters on its own request codes, which is worth checking. A Robolectric test that drives `main` through create, start and resume should check three things: callbacks reach the engine, notification extras are read on launch and on a new intent, and activity results reach the utility library.